The volume set right-click menu gets its enabled states wrong in two ways. With several volume sets selected, Add and Remove should stay disabled, but when instant snapshot entries are on the menu they can become enabled again. Also, a menu built for a disk group without instant snapshot support can still act as if snapshot entries exist, because state from an earlier menu build carries over. Separately, the Prepare and Unprepare entries should get the same enable/disable handling as the other menu actions. Each popup should reflect only the current selection.

The helper builds the popup and then sets enabled states. The instant snapshot entries are created only when the licence flag is on, the first set has a disk group, and that disk group supports FMR3. But `instantSnapshotAction` is a field that is never cleared before that check. If one menu is built for a set that passes and a later one for a set that does not, the old value stays. The enabling section then runs its snapshot checks for a menu that has no snapshot entries. I will set the field to null just before the condition, so the later `instantSnapshotAction != null` test means "snapshot entries exist on this menu". I keep the disk group null check ahead of `supportsFMR3()`, as the comment asks.

The second fault is in that snapshot block. Earlier code disables add and remove for a multi-selection. The snapshot block then overwrites that result with `VolumeSetOpValidator.canAdd(vsets)` and `canRemove(vsets)`, so several selected sets can re-enable them. I could change the validators, but the rule I want is simpler: the validator only decides for a single selection. So I guard both calls with `vsets.size() <= 1` and update the comment. That leaves the multi-selection disable alone. The block still reads `vsets.elementAt(0)`, so an empty selection would need a look, but I am not changing that.

`VolPrepareAction` and `VolUnPrepareAction` are now created only as locals, so the `prepareAction` and `unprepareAction` fields never point at the current menu's items. I will assign each new object to both the local and the field, which keeps the menu-building code the same. I still need to check that the enabling code reads these fields and handles them being null when no snapshot entries are built. Tests should cover three cases: with two sets selected and snapshot support, add and remove stay disabled. Building a menu without snapshot support after one with it does not run the snapshot checks. And a single selection still follows the validators.